The property report CSV written by RemoveAllNonUsedProperties breaks when a value contains a comma, a double quote or a newline. Such values shift or split columns, so the report cannot be loaded into a spreadsheet or parsed reliably. Each field should be written as valid CSV, so every row keeps exactly five columns whatever the property names and derivations contain.

Right now each report row is built by appending the full name, local name, inverse name, mapping type and derivation from each PropReportEntry straight into a StringBuffer, with commas between them and a newline at the end. Nothing is escaped. A derivation or name that holds a comma gives extra columns, a newline breaks the record, and a quote confuses readers. The fix is to pass every field through a small escaping helper before appending it. The helper should follow the usual CSV rule: wrap the field in double quotes only when it contains a comma, a quote or a newline, and double any embedded quotes. Plain values stay exactly as they are now, so existing reports do not change.

A null must pass through unchanged so that the inverse-name column still prints "null" for entries with no inverse, as the existing comment describes. Carriage returns are not checked, which is acceptable here. A test should cover a plain value, one with a comma, one with an embedded quote, one with a newline, and a null inverse.